BaseFragmentHost declares its Hilt component and entry-point interfaces through short, opaque names such as a_2.a_3, b_2.d_2, components.ActivityRetainedComponent and generated.GeneratedComponentMarker. It is hard to tell what the class actually implements. The host should refer to the real, fully qualified Hilt types so its contract is readable and resolves against the framework.

Right now BaseFragmentHost is an empty abstract class. Its implements clause lists four supertypes by names whose meaning is unclear. components.ActivityRetainedComponent and generated.GeneratedComponentMarker are partly readable, but the two nested names under dagger.hilt.android.internal.managers say nothing. I take them to be the activity-component builder entry point and the activity-retained lifecycle entry point, so I point them at ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The component marker becomes dagger.hilt.internal.GeneratedComponent, and the retained component is named in full as dagger.hilt.android.components.ActivityRetainedComponent.

The class body stays empty and only the supertypes change, so nothing I write here adds behavior. BaseServiceHost gets the same treatment. Any other host still using the short names will also need a look. For checking, it is enough that the project compiles and that Hilt accepts these classes as its generated component hosts.